The wallet card adapters, ManageCardAdapter among them, look up their layouts and view IDs through separate holder classes such as res.Layouts and res.Ids. They also import AppConfig from a config package. Other parts of the app are being moved to use the application's generated resource class and the appconfig package. Until this adapter follows, it depends on lookup classes the rest of the code is leaving behind, so a resource can be resolved in two ways. The adapter should inflate item_manage_card and bind every row view from the app's own resources. Its behaviour should stay exactly the same.

Right now ManageCardAdapter inflates its row with Layouts.item_manage_card. ManageCardViewHolder then binds fourteen views through Ids constants: card_bg, card_name, card_number, card_type_logo, primary_button, secondary_button, checkmark, choose_container, select_button, choose_label, delete_icon, chip_icon, divider and default_label. AppConfig comes from a config package. The same pattern appears in CardListAdapter, LeftImageListItemView and TaskDetailFragment. Those files are being moved to tw.com.beyondplaza.vip.R and appconfig.AppConfig, so this adapter has to move with them or it stays tied to the old holders.

The cause is the indirection itself. The res holder classes sit between the code and the generated R, which gives a second source for the same IDs. Once the other files stop using them, they either go stale or need to be kept in sync by hand. I'll import tw.com.beyondplaza.vip.R and use R.layout.item_manage_card and R.id.* with the same names the Ids constants used. I'll also switch the AppConfig import to appconfig.AppConfig. After that, the res.Ids and res.Layouts imports can be dropped.

One alternative is to keep the holders and point them at R. That keeps a layer nothing needs, and it wouldn't match what the sibling files are doing. Another is to go through AppConfig.getInstance().getDrawableId-style lookups by string name. That suits themed drawables, but it's wrong for plain layout and view IDs, because those are fixed at compile time. I'll leave the existing AppConfig calls in the adapter alone. Only the package they come from changes.

The main risk is a name mismatch. Each R.id name has to be the one declared in item_manage_card, or findViewById returns null and a click handler crashes later. Choose_container feeds manageContainer, so that field name isn't the ID. I also need to check that the appconfig.AppConfig API matches what this file calls, and that the res holders have no remaining users before anyone deletes them. CardListAdapter has its own quirk, where primaryButton comes from setting_button. I'm not touching that here.

For tests, an inflation test should inflate the adapter's view holder against item_manage_card. It should assert that all fourteen fields are non-null and have the expected types, such as FrameLayout for card_bg and RelativeLayout for choose_container. It should also confirm that the placeholder background is set in setViewHolder and that onBindData still replaces it, so behaviour is pinned to what it was before the import swap.